When many messages arrive at once, each one is handled concurrently on a background coroutine. These handlers read and change the shared message lists and the load state at the same time. Messages can then be dropped, duplicated or misordered, and the list can be handled wrongly during the initial load. Child events should be processed one at a time, in arrival order.

Right now onChildAdded launches a fresh CoroutineScope(Dispatchers.IO) coroutine for every child. Because IO is a multi-threaded pool, several of these run in parallel. They check activity.loadState against "1", read and write the activity's lists, and eventually call activity.updateLoadState("0"). Nothing orders those steps between coroutines. Two children can both see state "1" and both take the empty-list path, or interleave their list writes. The comment says only the first child should go down the state "1" path, and that is the invariant that breaks.

I'll add a Mutex to the listener and wrap the whole body of each coroutine in mutex.withLock. A Mutex suspends rather than blocks, so the inner withContext(Dispatchers.Main) calls still work. Using synchronized would not allow suspension points inside the critical section. Moving all the work to Main would put list handling back on the main thread, which the comment wants to avoid.

One limit: the Mutex serializes the handlers, but it probably does not guarantee FIFO order among coroutines that launch at nearly the same time, so strict arrival order still needs a look.

A test should fire many children rapidly while the load state is "1". It should assert that exactly one takes the initial path and the rest are added normally, with no duplicates or losses.